Camera following reads the screen inset values from a different place than move-to, dialog and native-widget layout do. On devices with cut-outs the camera's edge-anchored positions can then disagree with everything else. All of them should use one shared set of inset values.

When the edge flags 65536, 131072, 262144 or 524288 are set, CameraFollower shifts camX and camY. The shift is the left or top inset (touchOffsetX or touchOffsetY), or the whole margin minus that inset, divided by the camera scale. Those values come from Globals. Other classes read the same quantities from ScreenManager, ScreenManager2, GameState2 or ScreenLayout, so nothing ties the copies together. I am moving every reader onto static fields on GameScreen. I could have made Globals the canonical home, but GameScreen will document these fields and the other call sites are going there.

The arithmetic stays exactly as it is. Top-anchored subtracts touchOffsetY. Bottom-anchored adds windowMarginTop minus touchOffsetY, and the horizontal flags work the same way. Only the source changes. Any code that writes insets must write the GameScreen fields, and leftover Globals references still need a look. A test should set the insets and check that CameraFollower and FollowTargetAction give the same offsets for each flag.